The helper class that handles layout direction for our direction-aware views is named DialogButtonLayout. The name suggests it only serves dialog button rows, yet image views, progress bars and the frame, linear and relative layout variants all depend on it. The misleading name confuses readers and invites misuse. The class should get a name that states its general role, and every view that uses it should follow.

StylingImageView keeps a private directionHelper field of type DialogButtonLayout. It builds that field in its constructor with (context, this, attrs) and exposes it through the final getDirectionHelper() override. Nothing about that behaviour is specific to dialog buttons, so the type name is the only problem. I'm renaming the class to LayoutDirectionHelper. That matches the field name and the getter name the views already use. I'm not adding a wrapper or a deprecated alias, because that would leave the misleading name around.

This is a pure rename. Constructor arguments, field visibility and getter semantics stay as they are, and imageStyle and the stylers are untouched. The class file itself must be renamed. OperaDialogButtonContainer, LayoutDirectionRelativeLayout, LayoutDirectionFrameLayout, LayoutDirectionLinearLayout and ProgressBar need the same edits to their imports, field types, constructor calls and return types. The getDirectionHelper declarations on DirectionAware and probably DirectionalView need a look, because the overrides will now return the new type. Other references elsewhere in the project probably also exist and still need a search. Compiling the project is the main check. A simple test could construct StylingImageView and confirm getDirectionHelper() returns a non-null helper of the renamed type.